When the receiving side of a webapp context parameter exchange runs without a services manager (neither supplied nor locatable from the request), it crashes with a null pointer instead of falling back to a local session context. Also, terminating on the receiver side does not fully clean up the request parameters it holds. The receiver should work without a services manager and clean up completely on termination.

Today the receiver-side code calls `servicesManager.getRemoteSessionService()` right after trying to locate a `ServicesManager` through `ComponentsUtil.locateComponent`. If that lookup returns null, this dereference throws. There is already an overload of `getSessionContext` that takes a boolean instead of a remote session service. So when no services manager exists, I'll call `getSessionContext(user, _sessionId, true)` as the fallback. I still need to confirm what that `true` means in that overload. When a manager does exist, the remote path stays exactly as it is.

For termination, `cleanSessionParams` works on the session context keyed by `_sessionRequestId`. On the receiver, the params it holds in `_requestParams` are probably not stored under that key at this point, so cleanup likely misses them. When this is the receiver and both `_requestParams` and `_sessionRequestId` are non-null, I'll put the params into the session under that id, run `cleanSessionParams`, and then remove the attribute. The ownership check and the `IllegalStateException` stay unchanged. Tests should cover two cases: receiver construction with no locatable services manager does not throw, and receiver termination leaves no attribute under `_sessionRequestId`.